On the exam-detail list screen, paging through results misbehaves at the end of the list and when a request fails. If a later page comes back empty, the whole list is swapped for the "no data" view, so the user loses exams they were already reading. On an error or a network failure the pull-to-refresh / load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The screen should hide loaded items only when the first page is empty, should always stop the indicator, and should retry the same page after a failure.

Right now the success callback treats an empty response body, and an empty "data" field, the same way no matter which page was asked for. Both make viewNoData visible and hide rlvList, then return. They never tell stfLayout to finish its refresh or load-more. The onError and onFailure callbacks only log, and onError also shows a toast. They leave mPage where it is and leave the indicator running. So reaching the end of the list looks like "no data", and a failed request leaves a spinner up and a page counter that has probably already been bumped for the attempt.

I'll guard the empty-view switch with mPage == 1, so an empty later page just ends the load and keeps the rows already on screen. In both early-return branches I'll call finishRefresh and finishLoadMore. In onError and onFailure I'll step mPage back by one when it is above 1, so the next load-more asks for the same page again, and then finish both states. Calling both finish methods is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless. The sibling list fragments and the dynamic-category activities need the same page-1 guard or rollback, so the screens behave alike.

Edge cases: a failure on page 1 must not push mPage to 0. I also want to check whether the non-empty success path already finishes the layout. A test should cover four cases: an empty page 2 keeps the list visible; an empty page 1 shows the empty view; a failure on page 3 leaves mPage at 2; and the indicator stops in every one of these paths.